The test screen decides whether to push its top view below the status bar by checking for a navigation bar. That check is unrelated: the padding is only needed when content draws behind a translucent status bar. The screen should also use the project's consolidated screen and status-bar helpers.

Right now `TestActivity` pads `top_view` by `StatusBarUtils.getStatusBarHeight(this)` only when `NavigationUtils.Checker.hasNavigationBar(this)` is true. Whether on-screen keys exist has nothing to do with whether the status bar overlaps content. Devices with hardware keys but a translucent status bar probably get the top view drawn under the bar. Devices with a navigation bar but an opaque status bar probably get a needless gap. Other screens are also moving to `ScreenUtils` and `StatusBarUtils` in `midatix.github.com.base_libs.Utils`. So I gate the padding on `ScreenUtils.supportsTranslucentStatusBar(this)` and drop the `NavigationUtils` import. Whether `NavigationUtils` can be deleted still needs a look for other callers.

The padding call itself stays as it is. The comment above it and the one inside the branch still talk about virtual keys and a navigation bar, so they probably need rewording. I still need to check what `supportsTranslucentStatusBar` tests, most likely an API-level threshold, against the window flags this activity sets. A test should check that `top_view`'s top padding equals the status bar height when the check is true, and is zero otherwise.